When a news item's publication date is missing or in a format that can't be read, the app crashes: formatting the card's date throws, and sorting news by date throws a NullPointerException. Such items should still appear, showing their date text as given and sorting consistently with cards.

Today `getPubDateCard` passes `pubDate` straight to `SimpleDateFormat.format`, and `compareTo` calls `getPubDate().compareTo(...)`. Both fail whenever parsing left `pubDate` null. Displaying and ordering should not depend on the date having parsed. So for display I fall back to `pubDateString` when `pubDate` is null, rather than inventing a placeholder. If the feed gave no date string at all, that is probably null too, and what the card shows then still needs a look. For ordering I mirror the now-fixed `SillyCard` rule: undated items sort first, and two undated items compare equal. Every pair then gets an answer, with no throwing on either side.

The difference-of-flags expression returns -1, 0 or 1 for the null cases and keeps the contract antisymmetric. Dated pairs keep the plain `Date` comparison. The `SillyCard` comparator has to change alongside, so its reverse case no longer throws.

A test should feed a feed with one item dated in an unusual format and one with no date. It should check that the whole list loads with the undated items at the end, since the list is probably shown newest first, and that a dated item still leads.